The About Us screen is out of step with the reorganized shared helpers and constants. It still calls the old AppUtils event-logging and saved-state methods and reads the old shop URL and event constants, so it no longer builds alongside the screens that already use the new API. The screen should behave as before: log its usage events the same way, restore app state after recreation, and open the shop link from its first promo tile. It should just do this through the current helpers.

AboutUs currently reports every interaction through AppUtils.logEvent: the screen opening, the disclaimer and privacy-policy taps, and the two promo tiles chosen by the view tag. Each call passes the event, AppConstants.itemClickEvent and an empty label. When the activity is recreated with a saved Bundle, it calls AppUtils.handleSavedState. Tile 5 puts AppConstants.astrocampUrl into the "URL" extra and uses openAstroShopEvent. Other screens, such as MatchResultList, already call AppUtils.trackEvent, and the helpers now live in a reworked AppUtils. This screen is one of the callers left behind.

The plan is to change the call sites rather than keep the old names as aliases in AppUtils. Aliases would leave two names for the same thing, and every other screen is already moving to the new ones. Every logEvent call becomes trackEvent with the same arguments. The restore call becomes initAppState, still only inside the savedInstanceState != null check. Tile 5 switches to consultUrl and openShopEvent. Tile 6 keeps astrologersUrl and askAstrologerEvent, and the default branch stays as it is. The comment above the restore check still mentions handleSavedState, so I should update it to avoid leaving a stale reference. I also need to confirm that initAppState does the same restore work the old method did and that consultUrl points at the shop page tile 5 is meant to open. The imports in this file probably need to move to the new config package too, and that needs a look.

A test should check four things. Tapping the view with tag 5 starts the web screen with the consult URL and tracks openShopEvent with itemClickEvent and an empty label. Tag 6 is unchanged. Opening the screen tracks aboutUsEvent. The state-restore helper runs only when a saved Bundle is present.